The emergency-contact code on the trip tracking screen keeps its data in fields called tempname, tempno and tempmobno. The names suggest short-lived scratch values, but these lists hold the rider's saved emergency contacts: who to call for help and which numbers receive alert texts. That makes the call-for-help and SMS alert paths hard to read and easy to get wrong. The sibling emergency-contact screens are being cleaned up the same way. Please give these fields names that say what they hold and keep the related comments in step. Behaviour must not change.

On this screen, getEmergencyDetails reads the EMERGENCYDETAILS_SHAREDPREF string and splits it on "~". It splits each non-empty entry on "|", putting part 0 into tempname and part 1 into tempno, with a try/catch around each entry. callHelpdesk then dials tempno.get(0) when tempno is non-empty, and otherwise shows "Please add emergency details". sendsmsWithOutParts and sendMessagesWithParts parse the same preference again on their own. They clear tempmobno, append each entry's number, and text the last-added number. The javadoc on onResume names tempname and tempno as the lists that callHelpdesk reads.

Nothing here is temporary. These are the rider's emergency contacts and the list of numbers an alert is sent to, and the "temp" prefix hides that. The sibling activities use the same vague tempname/tempno pair, and both of them also have a boolean called flag. They are getting contactNames/contactNumbers and editing, so this screen should match them. I am renaming tempname to contactNames and tempno to contactNumbers. tempmobno becomes alertNumbers, because that list exists only so the SMS methods can build the set of recipients for one alert.

I thought about dropping alertNumbers and having the SMS methods reuse contactNumbers, since both come from the same preference. I am not doing that. The SMS methods clear and rebuild their own list on every send. Folding them into contactNumbers would make an alert wipe the list that callHelpdesk depends on. It would also move their parsing under getEmergencyDetails' per-entry try/catch, which they do not have today. Either of those would be a change in behaviour, and this task is names only. So the two lists stay separate, under names that make the difference clear.

The rename has to cover every use, not just the declarations. That means the size check and get(0) in callHelpdesk, the clear/add/get calls in both SMS methods, and the clear/add calls in getEmergencyDetails. The javadoc on onResume must name the new fields too, otherwise it points at names that no longer exist. tempname and tempno are package-private rather than private, so I still need to check that no other class in the package reads them from this activity. I expect none does, and the compiler will catch one if it does. tempmobno is private, so its uses are all in this file.

Some things stay exactly as they are. The list types stay ArrayList<String>, initialised at declaration. The "~" and "|" split positions stay. callHelpdesk still dials the first number and still shows the same toast when the list is empty. In sendMessagesWithParts, Message is still sent first, then ThirdMessage if it is not empty, then SecondMessage if it is not empty, all to the same recipient on each pass. I am not touching the separate local variable res inside these methods, which shadows the field of the same name. It falls outside this task.

A test should pin the behaviour that has to survive. Given a stored preference with two "name|number" entries separated by "~", getEmergencyDetails should fill contactNames and contactNumbers in order, and callHelpdesk should dial the first number. With an empty preference, callHelpdesk should show the toast and not start a call. For the SMS paths, the test should check that each number receives the messages in the current order and that repeated alerts do not pile up duplicate numbers. Beyond that, a clean build and a search for any remaining tempname, tempno or tempmobno references are the main checks.